The technique lock command spells out its persistent-data key as a literal in both lock and unlock, separately from the public NBT_KEY constant. If someone edits one spelling but not the others, lock and unlock stop agreeing with each other and with whatever reads the flag. The key should be defined in one place so the spellings cannot drift apart.

Right now LockTechniqueCommand exposes NBT_KEY as "HyperKaisenTechniqueLocked". Its lock path writes true under that same string typed out as a literal, and its unlock path removes the key by a literal too. The doc comment on the constant asks people to keep the literals in step by hand, which is fragile. Black Flash has the same problem: GetBlackFlashCommand reads "HyperKaisenBFChance" as a literal that is meant to match SetBlackFlashCommand.NBT_KEY. I'm cleaning that up alongside this, so it reads through the constant.

The fix is to have both lock and unlock go through NBT_KEY. I'm not adding a helper or moving the key elsewhere. Other code still reads the key as a literal, and I'd probably need to check each of those readers before changing them. So I'm rewording the comment to warn that renaming the constant breaks those readers.

Behavior stays the same. Lock stores true. Unlock removes the key rather than storing false, and repeating it changes nothing. A test should lock a player and check the key holds true, then unlock and check the key is absent, then unlock again and check the data is unchanged.